The mini-app bridge still uses our own in-house reactive wrappers and helpers: a custom disposable container, hand-rolled single and scheduler types, and a private Lazy. The rest of the codebase, including the bridge host interface and the completable timer operator, now uses RxJava 3 and Kotlin's standard types. As a result the bridge no longer lines up with the interfaces it implements or the operators it calls. Please move it onto the standard RxJava 3 and Kotlin types. Torch toggling, dismiss, the load timeout and the disposal tracking should behave as they do today.

Today the bridge builds every reactive chain from a parallel set of project types. A Navigator holds the disposables. MapSingle, ObserveOnSingle, SuccessHookSingle and ErrorReturnSingle build the single chains. LooperScheduler wraps a Handler, and MainSchedulers.MAIN and SchedulerPool.computation supply the schedulers. Callbacks.MISSING_ERROR_HANDLER is the error fallback, and app.primitives.Lazy backs the lazily created state. The load timeout goes through a CompletableAndThen that subclasses an oddly named base class and is started through an unclear method F0.

The immediate cause is that the surrounding types have already moved. BridgeHost.getNavigator now returns CompositeDisposable. CompletableAndThen now extends Completable and takes a Completable and an RxJava Scheduler. WebViewConfigurer and the session class use kotlin.Lazy, and WebViewConfigurer uses the renamed FlashlightController. The flashlight helper and the failure and context utilities now live under new names or packages. So this class has to follow: the disposables field, pendingDisposables and getNavigator become CompositeDisposable, and the imports point at FlashlightController, LazyInitializer, ConsumerWrapper and g0.Failures. getState's return type probably changes as well, because the EmptyCallback cast now needs to go through Object.

I want to keep each chain's structure as it is rather than rewrite it with fluent operators. The code builds each stage explicitly, and the comments describe that order. So I map each stage to the RxJava internal operator it stands for. SingleFromCallable with subscribeOn(FlashlightController.scheduler) replaces CallableSingle. SingleObserveOn on AndroidSchedulers.from(looper) replaces the Handler-backed LooperScheduler. SingleDoOnSuccess replaces the success hook. SingleOnErrorReturn with a null supplier and Boolean.FALSE replaces ErrorReturnSingle. Functions.ON_ERROR_MISSING replaces the missing-error handler. On the timer path, Schedulers.computation() feeds the CompletableTimer, and the and-then stage is started with the normal subscribe. This keeps behaviour close to today and limits review to type mapping.

A few points need care. The old MapSingle used onResultTransformer::map. With the new types I wire FlashlightPermissionMapper through SingleFlatMap via invoke. I still need to check that invoke really returns a SingleSource, because otherwise this silently changes map into flatMap semantics. The looper fallback has to stay: myLooper, then the main looper, then the null check. I also need to check whether AndroidSchedulers.from(looper) matches the old LooperScheduler on async message posting. The local is named async, and the default from() is async too. In dismiss the Handler local becomes unused. The mainThread() schedulers fetched in both methods are also unused, but they are harmless. The subscription is still added to disposables only after subscribe, so an immediate result can still arrive before it is tracked. I keep that as it is.

Beyond this file, the CallbackSingleObserver and CallbackCompletableObserver constructors probably now take RxJava Consumer and Action types. That is why the file descriptor adapter is passed as adapter::accept and ResultMapper as ::invoke, and those signatures still need a look. The stub paths that called Failures.missingView or missingValue now call Failures.fail. The other BridgeHost implementers and every caller of getNavigator also need the CompositeDisposable return type.

Tests should cover several things. In dismiss, an error from the torch-state callable reaches the consumer as FALSE and never reaches the error handler. In the enabled and disabled torch paths, the callback runs on the caller's looper, or on the main looper when the caller has none. In startLoading, the 30-second timer runs on the computation scheduler, and the refresh task runs on the main thread when it completes. Disposing the disposables returned by getNavigator should cancel a pending flashlight or timer delivery.